Outscanning and cancelling outscans in PWBProcedures have several faults. When a caller passes a specific client delivery note to the processURIForOUTSCAN overload without a trailing extra argument, that note is ignored and the item ends up elsewhere. Cancelling a sort-device scan resets the line scan's outscan fields in memory but does not persist them. A missing file during processing is only logged, so the caller believes it succeeded. Cancellation can also fail on a null line scan. Outscans should land on the requested note, and cancellations should persist and fail cleanly.

The shorter processURIForOUTSCAN overload accepts cdnIDToUse but forwards -1L in that position when delegating to the fuller overload. So every caller of this entry point silently loses the note it asked for, and the fuller method presumably picks or creates a note on its own. The fix is to pass cdnIDToUse through. Reworking the overloads is not needed, because the parameter is already declared and only the delegation is wrong. A test should outscan an already-scanned-in item with an explicit note ID and check that the returned note has that ID and that its line's QTYSCANNEDOUT is 1.

In the cancel path, the branch that clears the outscan timestamp and outscan delivery note line on cdls never stores the object. The change is therefore lost unless something else flushes it, so I call pdClientDeliveryNoteLineScan.store(tr, cdls) right after clearing. The following checks on getInscanClientDeliveryNoteLine and getOutscanClientDeliveryNoteLine dereference cdls without a guard, yet cdls can probably be null when no line scan is found. I add a null check to both conditions so that case skips the quantity adjustment instead of throwing. A test should cancel a sort-device scan on a fully scanned line scan, commit, and assert that the row keeps its inscan line but has null outscan line and timestamp.

Separately, the FileNotFoundException catch only logs, while the method already declares ServerArchipelException. I keep the log call and rethrow as ServerArchipelException with the exception's message, so callers see the failure. The IOException branch still only logs. Whether it should also rethrow needs a look before I widen the behaviour further.